The JSON writer's null-value method `j()` emits a bare line break instead of `null`. Any field written through it produces invalid JSON that parsers reject. The field should come out as a JSON null and read back as null.

In PlatformHandler, `j()` calls `writeDeferredName()` and `beforeValue()` on the gson JsonWriter, which sets up a value position after the pending name. It then appends "\n" to `writer.out`. The result is a name and colon followed by only whitespace. The interface doc says `j()` "writes a line break as the next value", but a line break is not a JSON value. The fix is to append the literal "null" at the same point and update the interface doc to say it writes a null value. I keep the existing deferred-name and beforeValue calls because they already handle separators correctly. I am not routing through some other null path, since the `l(null)` string path is a separate method.

In the JSON round-trip test, I write an "empty" field via `j()` between "none" and "nested". I then assert that `json.isNull("empty")`. That checks the output still parses and that the following comma-separated field is intact.